The test comments in FamilyKtvViewModelTest begin with tracking labels such as "E9:". Outside whatever list those labels come from, they mean nothing to a reader. The comments should read as plain descriptions of what each test covers, in line with the other tests across the project.

The class-level comment on FamilyKtvViewModelTest starts with "E9:". It then explains that the family KTV view model, taken from the Koin set that AppDelegate starts, asks the KTV server for the song now playing and passes it on with its chorus members. The comment above presenterPlayStateIsSentToTheServer carries the same "E9:" prefix. The label adds nothing a reader can follow, and sibling tests such as KtvApiTest, ChorusRankAdapterTest and MeReposTest are being cleaned the same way.

I will remove the prefix and capitalise the first word, and leave the rest of each sentence unchanged. I will not rewrite the descriptions, because they already say what each test checks. Deleting the comments is not an option either, because they carry real intent. This is comments only, so test behaviour, imports and assertions all stay the same. Nothing new needs testing; the existing tests should simply still compile and pass. I should still check the rest of the file and the unshown files for any label prefixes I have missed.